The card validation helpers in CardValidator are hard to read. The Luhn checksum loop carries a labeled `continue` that does nothing a plain `continue` wouldn't, and its local for the doubled digit is misspelled. `isValidCity` names its parameter `ccType` and documents it that way, so it looks like it checks a card type. `isValidExpiryYear` takes a capitalized `Year` parameter, which goes against Java conventions. This is a cleanup so the code reads correctly and callers aren't misled. Validation results must not change.

In the checksum routine, the card number is stripped of non-digits and walked from the last character backward. At each position where `(length - i) % 2 == 0`, the digit is doubled and folded to a single digit: a nonzero multiple of 9 counts as 9, anything else counts as its remainder mod 9. The loop then jumps to the next iteration through the label `continue_`. That is the only loop, so the label adds nothing and just makes the reader look for an outer loop. I'll drop the label and use a bare `continue`. I'll also rename `doubleddDigit` to `doubledDigit`. The arithmetic and the parity condition stay exactly as they are. I'm not restructuring the loop, for example into an if/else without `continue`, because the goal is readability without any risk of changing behaviour.

`isValidCity` matches its argument against a regex of up to 50 letters, digits, and a few symbols. The parameter and the `@param` tag both say `ccType`, which looks like a copy-paste leftover, so both become `city`. In `isValidExpiryYear`, `Year` becomes `year` everywhere it appears: the trim-length check, the "20" prefix for two-digit years, and the parse. Parameter names aren't part of the call signature in Java, so callers need no changes.

Tests should pin down the unchanged results. A known-valid Luhn number should pass and the same number with one digit altered should fail. Digits that double to 18 (counted as 9) and to 0 (counted as 0) should both be covered. City strings of 50 and 51 characters should land on either side of the length limit. A two-digit and a four-digit current year should both be accepted.